LiveEventCollector still refers to coroutine and flow types through short, unclear names (j5.j_2, o4.d_2, k4.m_2). Those names hide what the class is. It should name the standard kotlinx.coroutines and kotlin types directly, in step with the other collectors and continuations in the staff package, so that readers and tools see a FlowCollector.

Right now LiveEventCollector implements j5.j_2. Its emit takes an o4.d_2 and returns k4.m_2.a. In the sibling collectors those same names stand for FlowCollector, Continuation and Unit. Those collectors and the continuation classes are moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, ContinuationImpl and kotlin.Unit.INSTANCE. If this file keeps the old names, it becomes the odd one out and probably stops lining up with the same interface. So I will swap the supertype, the parameter type and the return value for their fully qualified standard forms. I use qualified names, not imports, to match SnackbarCollector in the same package.

The body keeps its behaviour. The cast to LiveEvent stays, the branch order stays, and the RefreshOnCallEvent launch on "call.ended" or "call.answered" stays. emit never suspends here; it just returns Unit. The other short names, z3.a_2.B, d4.o_2.C0 and y.f1_2.W0, are outside this task and stay as they are. A test should pin down that emitting a call.ended event launches the refresh and returns Unit.INSTANCE, and that an unmatched type does nothing.